The login-status check in the IM gateway decides on its own from the SDK's local login state and login user. Other status reporting goes through the user status query. The check should give the same answer as that query, so callers don't see the two disagree.

Today getLoginStatus wraps a local check in runCatching. The check compares V2TIMManager's loginStatus to 1 and loginUser to the given userId, and returns that boolean. It never consults queryUserStatus, which already exists in this object. So the gateway has two separate notions of whether a user is logged in. The boolean can drift from what the status query reports, for example after a reconnect or a kick. I'm making getLoginStatus delegate straight to queryUserStatus, so there is one source of truth. I'd rather not combine the local check with the query, because that keeps the duplication alive.

On edge cases: userId can be null, and I'll pass an empty string in that case. userSig stays unused, as it is today. The JvmName and signature stay the same, so Java callers don't change. The result payload changes from a Boolean to whatever queryUserStatus returns, so callers that cast the result to Boolean still need a look. A test should check that getLoginStatus returns the same result as queryUserStatus for a given id, and that a null id is handled without throwing.